Several places that open the Hive UI activity pass the orientation extra "hive_ui_activity_orientation" as the bare integers 7 and 6. These come from a portrait check on the most recent activity. A reader has to know Android's orientation constants by heart to tell what these numbers mean, and a wrong digit would slip past review. The same pattern is repeated across the LebiStore purchase and charge flows, the IAP v2 Lebi code, the blacklist and blocked-user dialogs in auth, and the IAP webview error path. The value should be named in every one of these call sites, and runtime behaviour must stay exactly the same.

Today each launch of HiveUiActivity builds an Intent and puts "hive_ui_activity_orientation" as `Util.INSTANCE.isPortrait(HiveActivity.INSTANCE.getRecentActivity()) ? 7 : 6`. The Kotlin call sites do the same with `if (...) 7 else 6`. In this file the expression appears three times. Two are in the "Need to sync to HIVE!" error path, where the uid session is blank, and both launch a LebiStorePurchaseErrorDialog. The third is in the low-balance branch, where productPrice is greater than balance, and it launches a LebiStoreChargeDialog. The numbers are Android's screen orientation values: 7 is sensor portrait and 6 is sensor landscape. Nothing in the code says so, though.

The fix I want is to use the platform constants directly: `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, with an `android.content.pm.ActivityInfo` import. I could pull the whole expression into a shared helper instead, because it repeats almost word for word. That would put a new dependency across the auth, iapv2, iapv4 and webview packages for a one-line ternary. Naming the constants keeps each call site readable and self-contained, and it adds nothing to other files. The sensor variants matter: they let the dialog follow the device within portrait or landscape. Plain PORTRAIT or LANDSCAPE would lock the dialog to one side, so those are not substitutes.

No behaviour should change, because the constants have the same integer values the literals did. The portrait check, the extra key, and the lifecycle objects passed to `HiveUiActivity.Companion.launch` all stay as they are. What receives the extra is whatever reads "hive_ui_activity_orientation" inside HiveUiActivity. I am not touching that side, but it is probably worth a quick look to confirm it treats the value as a requested orientation and nothing else.

The same replacement and import are needed everywhere this literal pair appears. That covers the IAP v2 LebiStore `launch` helper, `PurchaseBalanceListener` in its low-balance branch, `AuthV4Network`'s blacklist dialog, `AccountLoginDataListener`, and `IapWebViewLifecycle`. A search for "hive_ui_activity_orientation" should turn up no remaining 7/6 literals. A test should pin down that in portrait the launched intent carries `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and in landscape it carries `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Those values should match what was sent before in both branches, including the sync-error and charge paths.